Several adapters give the cast data-binding object a name that says nothing, such as binding2 in MenuAdapter.bindData or _binding elsewhere. Readers have to work out what it holds. I want one clear, consistent name for the cast row binding in every adapter, with behaviour left exactly as it is.

In MenuAdapter.bindData, the incoming ViewDataBinding is cast to ItemMeCenterBinding and stored in a local called binding2. That local sets full-width, wrap-content layout params on the root, sets the icon resource on imageSrc, and sets the title on textviewName. The name binding2 suggests there is a second binding when there is only the cast form of the parameter. Sibling adapters use the same pattern with binding2 or _binding. I will use itemBinding everywhere. It reads as "the binding for this row" and keeps the incoming parameter, binding, distinct.

This is a pure rename, so no logic changes. Where the local is final because click listeners capture it, it stays final. The other adapters using binding2 or _binding need the same edit, and I still need to grep for any remaining ones. No new test is needed beyond the project still compiling. Existing UI checks that the rows render their icon and title should keep passing unchanged.